On the very first launch, granting permissions in the system dialog sends the user straight on from the guide screen. The guide never waits for its commit button. First-run users should stay on the guide after granting and move on only when they tap commit.

Today onCreate reads KEY_FIRST_LAUNCH into a local `launched` and clears the stored flag at once. In the permission result handler, a refusal calls finish(), and a grant always calls refreshTokenAndToHome(). The comment there even says this runs on the first run too. So a first-time user who grants is routed away without pressing commit. The handler can't tell a first run apart, because `launched` lives only inside onCreate. Re-reading the preference won't work either, since it has already been set to false.

I'll make `launched` a field, set it in onCreate, and guard the grant branch with `!launched`. The commit button's handler then does the first-run routing. I'll fix the comment to match. Later starts behave as before. A test should grant all three permissions in the dialog on a first run and assert that nothing starts. It should then click commit and expect LoginActivity.